The edge-to-edge setup in LauncherActivity is hard to follow because the types it uses have misleading names. The per-API-level system bar styler is typed as ScaffoldComposable, as if it were a Compose layout piece. The per-bar settings object is called SystemBarColor, though it holds more than a colour. The styler's main call, applyStyle, gives no hint that it configures the status and navigation bars. These names should describe what the types actually do, so readers of the launcher's window setup can tell what is going on. Behaviour must not change.

LauncherActivity builds two SystemBarColor objects from detectDarkMode, one for the status bar and one for the navigation bar. It reads the default scrim and works out whether each bar is dark from the decor view's resources. It then picks a styler by SDK level, highest first: the API 30 variant down to SystemBarStylerBase. The local holding that choice is typed ScaffoldComposable, which is the shared parent of all the stylers. It then calls applyStyle with both styles, the window, the decor view and the two dark flags, and after that calls adjustLayoutInDisplayCutoutMode.

The logic is sound. The problem is naming. ScaffoldComposable reads like a UI component, but it is really the base of an edge-to-edge styler hierarchy. SystemBarColor is a style descriptor built from a dark-mode detector, not a bare colour. applyStyle is vague.

I'll rename the base type to EdgeToEdgeBase, the descriptor to SystemBarStyle, and the method to configureSystemBars. Those names match what each piece does. An alternative is to type the local as one of the concrete stylers or as SystemBarStylerBase. That doesn't work, because the branches assign different subclasses, so the local has to stay the common parent. I'm keeping the constructor argument, the parameter order and the call to adjustLayoutInDisplayCutoutMode exactly as they are, so nothing about runtime behaviour moves.

The renames cross files. The base class and its declared method need renaming, and so does every styler subclass that overrides it. SystemBarStylerApi30 and SystemBarStylerBase are two of them. Any overrides must take the new method name, or they will quietly stop overriding. The same goes for the SystemBarStyle class itself and any other callers in the project, which I still need to search for. Both imports in this file switch over.

Tests should pin down that each SDK branch still produces the same styler, and that configureSystemBars gets the same style objects and dark flags as before. A build check also matters, to catch any subclass left overriding the old name.